The remote search screen is hard to maintain. Its reactive code refers to schedulers, observable factories and consumer types through short, opaque package and class names, so no one can tell which thread work runs on or what a lambda is typed as. Its user-facing strings are looked up through the launcher module's own resource class, but those strings belong to the shared resource module. I want the screen to name the reactive library types plainly and to take its strings from the shared module. Search behaviour and the text users see must not change.

Right now the search activity builds its network chains for hot keys and recommended content by subscribing on a scheduler reached through `c.a.a.h.b_2.b()` and observing on `b_2.b()`, which comes from an import of `c.a.a.a.a.b_2`. `loadSearchHints` starts from `c.a.a.b.i.a(...)` wrapping a `RemoteSearchWordsSubscriber`, maps errors through `RemoteSearchErrorMapper.INSTANCE`, and passes a lambda cast to `e_2<List>`. The short names say nothing to a reader. From how they are used, they are probably RxJava 3's `Schedulers`, `AndroidSchedulers`, `Observable` and `Consumer`, and I plan to refer to them that way.

I only change the type references. The calls stay as they are: `.b(...)` for the subscribe scheduler, `.a(...)` for the observe scheduler and the subscriber, and `.b()` on each scheduler holder. That keeps the work on the same threads, and it keeps the null-or-empty handling in the hints consumer untouched. I import `AndroidSchedulers` and `Consumer` at the top. `Schedulers` and `Observable` I write fully qualified at the call sites. That keeps the import block small, and it avoids any chance that they shadow other short names used in the file.

The second problem is the resources. The strings `search_history`, `search_history_delete`, `search_hot_words`, `network_not_available_tips`, the four `search_result_*_type` strings, `short_video_type`, `film_and_tv_main_film` and `film_and_tv` are all read through the bare `R`. They probably live in the `com.huawei.belderel` resource package, so they belong to that module. I could re-export them through the launcher's R. I would rather qualify each string lookup as `com.huawei.belderel.R.string...`, which states plainly where each string is defined. The bare `R` stays in use for view ids such as `R.id.right_icon`, `R.id.right_text` and `R.id.subtitle`, which are still looked up through the local `R`. So I do not swap the import. I qualify only the string references.

Some cases need care. The category check compares `getString(...short_video_type)` with `video.getCategoryType()`. Items with the short-video category go to video, and that depends on the resolved string staying the same. The tab label logic compares `collection.getTitle()` with the `film_and_tv_main_film` string. If that lookup resolved to a different value, collections would stop being relabelled under `film_and_tv`. So the qualified ids have to point to the same strings the current ones return. When the network is unavailable, the no-search text still has to show the same tip, with loading hidden.

Other files follow the same pattern and have to change with this one. `StatusBarLayout` moves to the readable scheduler, `ObservableOnSubscribe` and `Consumer` types, and it qualifies its toast strings and its `w_72`, `w_96` and `w_31` dimensions. `AppGridAdapter` uses the readable palette names (`Palette`, `Palette.Builder`, `Palette.Swatch`, `Palette.Filter`) and the RxJava `Observer` and `Disposable`. `SearchActivity` picks up `DefaultItemAnimator`, `Glide` and qualified keyword strings. The remaining files still need a look for leftover opaque imports or bare `R.string` references that would fail to resolve.

For tests, the first bar is that the project compiles with no unresolved resource or type. After that, a test should check that the hot keys and recommendations are delivered on the main thread. It should check that an empty hint list leaves the history section unchanged, and that a non-empty list shows the history title with the delete action. It should check that video results with the short-video category land in the video list, and that a collection titled with the main-film string gets the film-and-TV tab label.